The image widget sometimes never shows its picture. The anonymous Picasso Target passed to into() can be garbage-collected before the bitmap arrives, so nothing is delivered and the widget stays blank. The image should always reach the widget once its load finishes.

Right now onUpdate hands Picasso an anonymous Target. Its onBitmapLoaded sets the bitmap on the RemoteViews, and its onBitmapFailed retries with picture.getLargeThumbnailImageURL() by calling into(this) again. Picasso holds a Target only weakly, and nothing else references this anonymous object after into() returns. A GC during the download can drop it, so no callback runs and the widget is never filled. I need a strong reference that lasts from the start of the load until it ends. A static Set<Target> on the provider works for that, since the provider instance itself is short-lived. I add the target in onPrepareLoad, which Picasso calls before each load, including the retry. I remove it on success, and on failure only when no fallback URL is left to try. If the retry does happen, the target stays in the set and onPrepareLoad adds it again, which the set tolerates.

ImageOnlyWidgetProvider builds its Target the same way, so it needs the same fix. A Robolectric test should place each widget kind, store some pictures, call updateAll, deliver the broadcasts, and wait until the ImageView holds the full 1024-pixel bitmap.